When the messaging manager's initialisation fails partway, for example because a producer's resources are not up yet, a retry does not start cleanly. Consumers built during the failed attempt stay in the manager's collection, so the next try carries them over in a shut-down state. Init should be able to recover from a transient handler failure within its retry window, rebuild everything fresh, and end up ready.

Today create() builds the consumers first, because createConsumer sets the ZooKeeper connection string that topic creation needs, and then the producers. If anything throws, it shuts down whatever was built, logs any shutdown error, and rethrows a MessagingException with CREATION_ERROR. The consumers map is not emptied. The retry loop driven by messaging.manager.init.timeout and messaging.manager.init.retry.interval probably calls create() again, and it would meet stale, already shut-down consumers from the previous try. Those could be reused or clash with the new ones, and the manager may never reach ready. The fix is to call consumers.clear() after the shutdown attempt and before the rethrow, so every try starts from an empty map. I also need to update the method comment to say this. The clear belongs after the shutdown try/catch so that it still runs when shutdown itself fails. Whether producers need the same treatment still needs a look.

The test should pin down recovery. I'll add a handler that extends TextProducer and throws only on its first construction, tracked with a static AtomicBoolean. I'll configure one producer and one consumer on the same topic, a 5000 ms init timeout and a 100 ms retry interval, then call init() on a fresh KafkaMessagingManager. I'll assert that the first construction did fail and that isReady() is true afterwards, then shut the manager down.